Reading a manifest meta-data value through lgAVPlayer.getInfo crashes the app when the application declares no meta-data at all. Only an unknown package is handled today. The lookup should simply return null whenever the value cannot be read, so callers never crash over a missing entry.

Today getInfo fetches the ApplicationInfo, using the ApplicationInfoFlags overload on API 33 and above. It then calls app.metaData.getString(infoKey) and catches only PackageManager.NameNotFoundException. When the manifest has no meta-data block, metaData is null and getString throws a NullPointerException. Nothing catches it, so the exception reaches whoever asked for the value. A key that is merely absent from an existing bundle already comes back as null.

I could add an explicit null check on the bundle. I would rather widen the catch to Exception, because the method's contract is "value or null". That also covers any other runtime failure from the package manager. The stack trace is still printed. I'll update the javadoc to say that null also means the meta-data is missing. Callers probably already treat null as "not set", but that is worth a look. A test should cover three cases: a manifest without meta-data returns null rather than throwing, a missing key returns null, and a present key returns its value.